When I pick "travel" as my goal in the daily routine screen (reached from settings) and come back later, the wrong goal appears ticked: exam instead of travel. The value saved to my profile also seems to disagree with what I picked. The goal I choose should be the one stored on my profile and the one ticked whenever the reminders screen opens again. Today the choice silently turns into a different goal, and that probably shapes the content and reminders I get.

The `Goal` enum stores and sends its ordinal as the goal value, with SKIP at 0. Its order is currently SKIP, CARRIER, TRAVELING, LANGUAGE_EXAM, so travel is 2 and exam is 3. The settings goal chooser probably numbers its options career 1, exam 2, travel 3. If so, travel and exam are swapped between the screen and the enum. The value saved for a travel tap then decodes as the other goal, and on reopen the exam row gets the tick.

I could remap in the chooser. But the enum already claims to be the single definition of the stored value, so I'd rather make its order match the chooser. I'll swap LANGUAGE_EXAM and TRAVELING and note the chooser's numbering in the class comment, so the next reorder doesn't quietly break it again. SKIP and CARRIER keep their ordinals.

Two things still need a look. First, any other place that relies on `Goal` ordinals or hard-coded 2/3, such as an onboarding goal picker or server-side meaning. Second, users who already have a stored goal of 2 or 3: their value now reads as the other goal. Whether that is correct depends on which screen wrote it.

In the settings tests I'll open the daily routine from settings as a returning trial user and tap the travel goal's root. Then I'll check that the friend profile's user goal equals `Goal.TRAVELING.getGoalValue()`. After restarting the activity, the travel tick should be VISIBLE and the exam tick GONE. That covers both the saved value and how it reads back.